The top item-group strip in the shop should offer an "all" entry ("همه") next to the real groups, so a user can get back to the unfiltered view. Right now only concrete groups can be listed and selected, so there is no way to clear the group filter from the strip.

ClassViewItemGroup is built today with a code, a name and a number (the test passes 0). An "all" entry has no real group code or count, so I want a way to build one from just the label, here "همه". Filling it in with a fake code and count would be the other route, but a fake code could collide with real data or be sent as a real filter. TopItemGroupAdapter must then handle this entry: selecting by a concrete code like "G12" or "G13" should not mark it, and GetPositionSelected should still report the index of the real selection (1 for G12). What clicking it does, probably clearing the filter, depends on other code I still need to check.

The test should put the "همه" entry last in the list and check that it stays unselected while "G12" and later "G13" are chosen. That means one more boolean in each assertSelected call, and the existing positions stay the same.